The top-crop image view sometimes scales or offsets its picture wrongly, most visibly on the first layout or after a resize. The crop should always match the view's new size and not one step behind, so that the image stays correctly top-aligned.

Inside setFrame, the scale factors are computed from getWidth() and getHeight() before super.setFrame(left, top, right, bottom) runs. At that moment the view still reports its old bounds. On the first layout those are zero, and after a resize they are the previous size. So scale, scale2 and the horizontal postTranslate offset are all based on stale dimensions. The frame being applied is already passed in as arguments, so I can derive the width as right - left and the height as bottom - top and use those in place of the getters.

The other option is to call super.setFrame first and then read getWidth(). But the method returns the result of super.setFrame, and keeping the call order unchanged is the least invasive fix. The same substitution has to go into the translate calculation used when imgScale == scale2, or the offset stays wrong. A zero-size frame still divides a zero width by the intrinsic size, which is harmless. A test should lay out the view at one size, resize it, and check that the image matrix scale and translation match the new bounds.